The hidden diagnostics screen, opened by typing the secret word in stock search, no longer builds against the current delegate routing and navigation APIs, so it can't be launched or tested. It should compile and open cleanly again, still show the SDK version and still open a typed URL, because support relies on it.

ScrectScreen still imports ActionRequest and IntentFactory from the old ui.delegate.request package. It asks IntentFactory.handleRequest for the intent and reads the "data" extra from it to show the SDK version. It also calls StockNavigator.openUrl with four arguments: the url first, then the activity, then two nulls. These classes probably now live under ui.delegate.route, with dispatch as the entry point, and openUrl probably takes the context first, then the url, then one extra argument. I'm porting the screen to those signatures rather than adding shims back under the old names. The screen only consumes these APIs, and keeping two entry points would let the old shape drift again. Request code 5039 and the "data" extra lookup stay as they are. I still need to check that dispatch returns an intent with non-null extras for 5039, or getExtras() will return null and the getString call will throw.

A new SearchStockScreenTest types "max911" into the search box and expects ScrectScreen to start. It then calls setup() on that started intent, so the test proves the screen gets through onCreate. The screen also reads settings, user state and AppFeatureConfig values. Those collaborators (SettingManager address and density getters, UserManager.getLimitRight, AppFeatureConfig.isDiaoduHidden) are being filled in alongside this change, and that test is the guard that they line up.